The patient-card screens built on PatCardChooseActivity each call the shared patient and card helpers by different names. One screen asks for getPatient, another for getPat, getCurrentPat or getCurrentPatient. Reloading, clearing state and recording cards also go by per-screen names. These names no longer match what the shared base class offers, so the screens are hard to follow and will not line up with the base class. Every screen, including the prescription screen, should use the base class's common names, and its behaviour should stay exactly as it is.

On the prescription screen, onResume calls reloadData whenever hasLoaded is false, and the override onReload sets hasLoaded and calls doRequest. Every place that needs the selected patient gets an IllPatRes from getPatient: the card-binding callback, fillPatientInfo, the click handler and the hospital-card event. The card-record event calls buildRecord and updateRecord. The patient-card event calls addRecord. A clinic change calls resetState before setHosId and refreshHospital.

The problem is that these names seem to be local aliases. Sibling screens use other aliases for the same operations. The invoice screen uses getPat and clearPatient. The doc-team screen uses getCurrentPatient and refreshData. The query screen uses getCurrentPat and checkPatUpdate. All of them probably come from PatCardChooseActivity, so the simplest move is to point each call at the base class's own method. I would rather not add yet another set of wrappers. The patient accessor in the base class is applyPendingColors. The name is unclear for something that hands back the current patient, but the other screens are switching to it in the same way, so I follow it. Reload becomes reload, and the retry hook becomes the onRetry override. The record helpers become addPatRecord, buildPatRecord and updateUserPatRecord. The clinic-change reset becomes onLoginChanged, which the invoice screen also uses for its reset before a hospital switch.

I have to keep the order of operations exactly as it is. On a clinic change the state must still be cleared before setHosId, so no cards from the old hospital leak through. In the card-record event, the record must be built, written to the patient, set as the option card and then persisted, in that order. The hasLoaded guard keeps its meaning: the onRetry override is what sets it, so resumes keep reloading until the first retry runs. I should check that onRetry really is the hook the base class calls from reload. If it is not, hasLoaded would never be set.

A test should cover a few things. The first resume should trigger one request, and later resumes should not. Switching clinics should clear the shown card before the new hospital loads. After a card-record event, the card label and the "切换就诊卡" text should both appear.